The order list tabs all bind the same row layout (a look area, a red button and back buttons 1 to 3), but each tab's adapter names those views differently. In the received-goods tab, `btn2` is actually back button 1 and `btn3` is back button 2, and the look area is just called `order`. Other tabs use `mRedBtn`, `mBackBtn_1`, `orderLooK` or `superTextView` for the same views. This makes the per-status button logic hard to read and easy to get wrong. The tabs should use one consistent naming that matches the view ids. What users see and what each button does must not change.

In the received-goods adapter's convert method, the row looks up `item_order_look_ll`, `item_order_red_btn`, `item_order_back_1_btn` and `item_order_back_2_btn`. It hides all of them, then switches on `getOrder_status()` for statuses 1 to 9 and shows the right buttons with their text and `SystemCommons` tags. The default branch leaves everything hidden. The logic is fine. The trouble is the local names: `order`, `btn`, `btn2`, `btn3`. `btn2` is back button 1 and `btn3` is back button 2, so someone who checks a case against the layout has to translate every line in their head. That is how a button ends up with the wrong tag.

The same row is bound in the all-orders, evaluate and wait-pay tabs, and each one uses its own naming. Because of that, comparing the tabs, for example to confirm that status 6 means the same in two of them, takes more effort than it should. I'll use one scheme everywhere, taken from the view ids: `orderLook`, `redBtn`, `backBtn1`, `backBtn2` and `backBtn3`. The evaluate tab already uses `redBtn`, so these names fit with it.

The duplicated switch blocks suggest pulling the binding into a shared helper. I'm not doing that here. The tabs really do differ. Received-goods and wait-pay have no back button 3. Evaluate adds an after-sales button on back button 3. Wait-pay only handles status 1. Any shared binder would need per-tab options, and that changes behaviour, which a rename should not do. Once the names match, it becomes much easier to see where the tabs differ, so this is the right first step.

I have to keep the statement order exactly as it is. In case 5, back button 2 is first set visible and then overwritten by the `getOrder_buyer_evaluation_status() == 0` check, and the comment relies on that override. Case 6 sets the same visibility straight from the check. Cases 2 and 3 are the same as each other, and I'll leave them that way. The up-front hiding and the hidden default must stay, because rows are recycled. Tags must stay on the same physical buttons, since `onItemChildClick` probably reads the tag to decide the action. The comments that refer to "the line above" and to tags still make sense after the rename, but I'll reread them to be sure.

Besides this file, the all-orders, evaluate and wait-pay adapters get the same renames. There are other order tabs too, and I'll check them so that none keeps the old names. Only locals inside convert change, so nothing outside these methods should be affected. I'll still compile to catch a missed reference, such as a leftover `btn3` in one case.

Since behaviour should not change, a useful test binds one row for each status from 1 to 9, plus an unknown status. For each it checks which of the look area, red button and back buttons are visible, and the text and tag on each visible button. For statuses 5 and 6 it should cover both an evaluation status of 0 and a non-zero value, to fix the evaluate button's visibility. It should also rebind a recycled row from status 4 to status 8 and check that the red button and back button 2 end up hidden.